In InviteNewActivity's share-data callback, the parsed invite reply is held in a local variable called `nlr`, a name that says nothing about what it holds. Give it a clear name matching its type so the callback reads plainly. Behaviour must not change.

In onGetShareData the JSON reply is parsed into a CheckBean. A RuntimeException from parsing leaves the variable null, and a null value sends the callback down the failure-panel path. If the value is non-null, the code reads the invite code from getData and the share URL from getShare_url. The variable is named `nlr`, and it is unclear what that stands for. Someone reading the null check or the two getter calls has to scroll back to find the type. Renaming it to `checkBean` after its type makes each use clear on its own.

This is a rename only, of a local inside the one callback. Nothing outside the method can refer to it, so no other code needs to change. The try/catch, the null fallback, and the assignments to invitecode and wxShareUrl must all stay the same. I'll check that `checkBean` doesn't clash with another name in scope. A test of a valid reply and an unparseable reply should show the same outcome before and after.